Running /cte with no argument, or with an argument it does not recognise, prints a banner that says "PotionToggle" and points players to "/pt help", a command that does not exist in this plugin. It should name ChickenToEnderdragon and point to "/cte help". Every /cte run also ends with the plugin.yml usage line "/cte [help|reload]". That includes help output, permission denials and successful reloads, and it makes normal use look like an error. /lightning has the same trailing-usage problem. Both commands should print only their own messages when handled.

In chickenToEnderDragonCommand.onCommand there are two copies of the same banner. One handles the no-argument case and the other is the fallback for an unrecognised argument. Both copies print "&6PotionToggle &8»&a v" plus the version. When credsToDev is true they add " by " and the name of a fixed offline UUID. Users with the HELP permission then get "&8- &9/pt help". The label and the hint are both wrong for this plugin, whose command is /cte.

The trailing usage line has a different cause. The method ends with return false, and the comment above it says that Bukkit then also shows the command's usage from plugin.yml on every run. Every branch has already sent its own message by that point: the banner, the help text, the denial or the reload confirmation. So false is never the right answer here. Changing the return to true fixes this for every branch in one place. The alternative would be to remove the usage string from plugin.yml, but that would hide the usage from places that legitimately read it. The comment describing the old behaviour should go away with the fix.

The banner needs the same text change in both copies. I will keep the credsToDev split and the permission check exactly as they are, and change only "PotionToggle" to "ChickenToEnderdragon" and "/pt help" to "/cte help". Merging the duplicated blocks is tempting, but I want to keep this change about the visible text only.

lightningCommand also ends in return false, so a player without permission gets "/lightning [player]" after the denial. A successful strike also gets a usage line appended. That method should return true as well. Its own explicit "/lightning [player] [power]" message for an unknown target is deliberate and stays. While I am in that method, the strike for another player is made in the caller's world at the target's location. It should use the target's own world, or a player in another world is never hit.

Tests should check the complete message lists, not just the first entry, so that a leftover usage line fails them. Plain /cte and an unknown argument should produce the ChickenToEnderdragon banner and "§8- §9/cte help", with nothing after them. /cte help from the console should give just the single help line. A denied /cte help or /cte reload should give only the denial. A successful reload should end with the "Config reloaded!" message. For /lightning, a denial should give only the denial, a successful strike should leave the player's messages empty, and an unknown target should give exactly the one usage line the code sends.